The root FrameLayout field in CouponModuleBinding is called rootLayout. That generic name says nothing about the coupon view, and other bindings use the same name for unrelated roots. The field should carry a name that says it is the coupon container, in line with the renaming going on across the bindings.

Right now CouponModuleBinding exposes its root FrameLayout as the public field rootLayout. The constructor takes it from slot 0 of the mapBindings result and clears its tag. HomeItemInvestMidItemBinding also had a rootLayout, and I'm renaming that one to bgView. Once both renames land, nothing reads as a shared "rootLayout" concept and the names point to what each view actually is. For the coupon binding I'll call it couponLayout, which sits naturally next to couponText and progressBar. It stays public final and @NonNull, it still comes from bindings[0], and it still has its tag set to null.

This is a pure rename with no behaviour change. The only risk is callers. Any code that reads binding.rootLayout on a CouponModuleBinding has to switch to couponLayout, and I still need to search the project for those uses. The layout XML probably has no id to update, because VIEW_IDS is null and the views are resolved by binding tag. A compile of the whole project is the real check. If anything tests the binding, it only needs to confirm that couponLayout is the root view returned by getRoot().